The crop overlay view has accumulated some clutter that makes the drag and resize code harder to read than it should be. Absolute-value calls are spelled out with their full package path at every use. The resize routine copies the minimum size into a local alias that adds nothing. The fixed-ratio bottom-right corner computes its height through a temporary and a redundant float conversion. I want this tidied so the hit-testing and resize logic reads plainly. Hit areas, minimum-size enforcement, fixed-ratio behaviour and every other part of cropping should stay exactly as they are.

Today the hit-testing in the overlay calls kotlin.math.abs by its full path in several places. The bottom-right scale button checks both axes against cornerRadius * 1.2f. isNearHandle checks both axes against handleRadius * 1.6f, a square tolerance rather than a circle. In the resize routine, minSize is copied into a local minDim that is only read by the minimum-size clamps. For a fixed ratio, the bottom-right branch stores (newRight - newLeft) / ratio in desiredHeight, calls toFloat() on a value that is already a Float, and adds it to newTop. None of this is wrong. It is just noise around logic that is already fiddly.

My plan is to import kotlin.math.abs once and call abs directly. I'll drop minDim and refer to minSize. I'll also fold the bottom-right fixed-ratio height into a single assignment, newBottom = newTop + (newRight - newLeft) / ratio. I'm choosing direct references over, say, pulling the clamps into a helper, because the goal is readability without changing structure. The existing comments explaining which edge moves when enforcing the minimum need "minDim" replaced with "minSize", so they still match the code.

The one thing to check is that minSize is not reassigned between the start of the resize and the clamps. If it were, the local copy would have been a snapshot with different meaning. It is probably a plain property that stays fixed during a drag, but I'll confirm before dropping the alias.

The ratio branch only runs when ratio > 0, so the division behaves exactly as before. Dropping toFloat() changes nothing, provided the subtraction is Float / Float, which it is if the rect edges are Float. The SCALE_LT/SCALE_LB and SCALE_LT/SCALE_RT branches keep the opposite edge fixed, as they do now. Nothing outside this file needs to follow. The other cleanups going in alongside this one, such as removing a redundant @SerializedName and stray semicolons, are independent.

For tests, a behaviour-preserving refactor is best pinned by checking hit-testing and resizing at their boundaries. A touch exactly cornerRadius * 1.2f from the bottom-right corner on both axes should return SCALE_RB. A touch exactly handleRadius * 1.6f off another corner should still register. Shrinking past minSize from a left corner should move the left edge to right - minSize, and from a right-side corner should move the right edge instead. A bottom-right drag under a fixed ratio should give a height equal to width divided by ratio before any clamping.